When bullet and outline list styles are built, the bullet font is copied into the Asian font slot whenever the general symbol mode is on. That couples two unrelated things: entering symbol mode, which text editing also switches on for symbol insertion, silently changes list fonts, and there is no way to choose the Asian font behaviour for lists on its own. The copy should be governed by a setting that states whether the Latin bullet font also serves Asian text, applied the same way to every kind of list bullet.

In NumberStyleFactory there are three places where, after a bullet font name is set, the code copies it into the label with setLabel(getName()), but only when ListConstants.symbolMode is true. These are the per-level short bullet built from shortGlyphs and bulletNames2, the alternate bullet set built from bulletNames3 with kind 2, and the outline presets where flagMatrix marks a level as 23 and the name comes from multiLevelFonts. symbolMode is a broad mode flag, and symbol insertion in text editing turns a symbol mode on through FontNameUtil2.setSymbolMode. So whether list bullets carry their font into the Asian slot probably ends up depending on whether someone has been inserting symbols, which is not what that flag is for.

I want each of the three checks to read a dedicated ListConstants.useLatinForAsia instead. It names exactly the decision being made and leaves symbolMode free for its other purposes. I will not keep both conditions, and I will not push the decision into the callers, because all three places make the same choice and should stay in step. I still need to confirm the flag exists in ListConstants with a default that keeps today's normal behaviour. I also need to check whether any other reader of symbolMode relied on this coupling.

Order matters. The copy must happen after the name is set, and in the alternate-set path it must come before the manager registration that checks getName() for null. If getName() is null, the label probably becomes null too. A test should set the flag and assert label equals name in all three paths, clear it and assert the label is left untouched, and show that toggling symbolMode alone no longer changes the outcome.